In the friend-list screen, when the chosen visibility is "friends" but friendStatus is not "public", the public checkbox and its related state are not set. The screen can also crash when the user-list request returns with an empty body. Both should behave correctly.

The branch that checks the public checkbox runs only when friendStatus equals "public". Inside it, friend_right_imageview is still set depending on chStatus. So when chStatus is "friends" and friendStatus is something else, that branch is skipped and the checkbox images come out wrong. I am widening the condition to also match chStatus equals "friends". That reuses the existing nested chStatus handling, which I prefer to a separate duplicated branch. One thing I still need to look at is what the earlier if-branch matches. A state it already catches would never reach this clause.

In userListApi's onResponse, response.body().getStatus() is called without a null check. An error response therefore throws a NullPointerException. The progress bar is already hidden before that call, so I return early when the body is null. Tests should cover the "friends" checkbox state and a null-body response that leaves the screen running without a crash.